The shared navigation callbacks in ScreenCallbacks still pop the back stack up to the old `RootRoute` from the live-camera navigation package. The app's top-level destination is now `HomeScreen` in `app.navigation`. Going to map, detail or home should clear the stack through `HomeScreen` inclusive, so that pressing back leaves the app instead of returning to a stale screen.

Right now `navigateToMap`, `navigateToDetail` and `navigateToHome` each call `options.popUpTo(RootRoute, ...)`, using the popUpToSplash, popUpToHome and popUpToRoot builders in turn. They are shared function objects, so composables get the same instance on every recomposition. The KDoc says these calls clear the stack through the root inclusive. That only holds if the route they name is really the start of the back stack. Because the root destination is moving to `app.navigation.HomeScreen`, popping to `RootRoute` would either miss or fail to match. So I swap the import and each `popUpTo` target for `HomeScreen`, and I update the comment to match.

I am keeping the objects and their PopUpToBuilder arguments as they are, since the inclusive and save-state behaviour lives in those builders and only the target route changes. I still need to check that `HomeScreen` is a serializable route registered as the graph's start destination, and that no other callers import `RootRoute`. A test should navigate to map, detail and home and confirm the back stack ends empty below the new destination, so back exits the app.